The unit settings screen opens a database helper every time its view is created and never closes it. Repeatedly visiting the screen therefore leaves database connections open. The screen should release its database when its view goes away, as the other settings screens are being made to do, so leftover connections stop piling up.

In UnitSettingsFragment, onCreateView builds a new DatabaseHelper, opens it and creates tables each time the view is inflated. onResume and onViewCreated then rely on it for loadUnitSettings. Nothing in the class closes unitDatabase, so each view creation leaks the previous connection. Because the open happens in onCreateView, the matching place to close it is onDestroyView. Closing in onDestroy would be wrong here: a fragment can have its view destroyed and recreated several times within one lifetime, and each recreation opens a fresh helper. I'll call super first and then close unitDatabase. I'll also fix the comments that mention the unclear names J0 and Q0 so they say onOptionsItemSelected and onResume.

The sibling fragments, Insulin, Personal and ShareEdit, get the same onDestroyView close. GoalSettingFragment opens in onCreate, so it closes in onDestroy. A test should check that after leaving the screen, the fragment's database reports it is no longer open. It should also check that reopening the screen still loads the saved unit settings.